The messaging class behind peer registration, handshakes and unregistration is called Message2. The trailing digit suggests a second version of something, but there is no first one to compare it with. Anyone reading the communication thread, the client manager or the server manager has to guess whether another message type exists. The class should simply be called Message everywhere it is used. Nothing a peer sees should change: the JSON on the wire, the message type numbers and the register, handshake and unregister flows all stay as they are.

Today the communication thread handles everything through Message2. The pending map is keyed by address and holds Message2 values. sendMessage queues a SendTask carrying a Message2. sendDatagram serialises with Message2.toJson, and the receive loop parses with Message2.parse and switches on the Message2.MSG_* constants. When a request arrives and isDuplicate says it is new, the thread builds the reply as a new Message2 with the same msgNum, the matching *_ACK type, and the incoming content and model. The client manager and server manager build their outgoing register, unregister and handshake messages the same way.

What I want to fix is the name. It is unclear why the class carries a 2, and it invites confusion with a Message type that should exist but does not. I'll rename the class and its source file to Message and update every reference. I'm deliberately not keeping Message2 as a thin alias or a subclass. That would keep the ambiguous name alive and double the types a reader has to follow. The class is package-private, so the only callers are in this package, and a straight rename keeps the change mechanical.

In this file, every Message2 becomes Message: the map's value type, the parameters of sendMessage, SendTask and sendDatagram, and the SendTask field. It also covers the parse and toJson calls, the case labels, the reply constructors, isDuplicate's parameter, and the MSG_HANDSHAKE_ACK check that calls client.notifyLeft. No logic changes. The retry loop, the duplicate tracking in lastMsgNums, the removal of pending entries on acks, and the server and client notifications all keep their current conditions.

The risk I need to check is name resolution. Android has its own android.os.Message, and it is easy to pick up through an import. A single-type import of it in this file or a sibling would shadow the package class. The switch on getMsgType and the calls to parse, toJson and getModel would then fail to compile. That is noisy but misleading if someone fixes it by qualifying names in the wrong direction. I'll go through the imports of this thread, ClientManager, ServerManager and anything else in the package that uses the class. I also need to confirm that no other class named Message already lives in the package. If one did, this rename would clash with it.

On the wire nothing moves. toJson and parse still use the msgNum, msgType, content and model keys, and the type constants keep their values. For example, MSG_UNREGISTER stays 4 and MSG_UNREGISTER_ACK stays 5. That means a device running this build and one running the previous build still understand each other. isReply still recognises the three ACK types. Apart from the two managers, any other references in the package, such as helpers or tests that construct messages, need the same rename, or the build breaks.

A test should pin down that the behaviour survives the rename. Serialising a Message with each type and parsing it back should preserve msgNum, msgType, content and model. isReply should be true only for the three ACK types. Parsing malformed JSON should still return null rather than throw. Ideally a test also drives a REGISTER through the receive path twice with the same msgNum from one address. It should check that a REGISTER_ACK echoing that msgNum is sent back only the first time. It should also check that server.notifyPeerJoined fires only for the first one, so the duplicate check is unaffected.